On the TV login screen, the login request is cancelled whenever the loading dialog closes, even when the app closes it itself once the request starts. That aborts a legitimate login. Only a user backing out of the loading dialog should cancel the pending requests.

The loading dialog in TVLoginActivity is a cancelable SweetAlertDialog of PROGRESS_TYPE. It carries an OnDismissListener that calls OkHttpUtils.getInstance().cancelTag(TVLoginActivity.this). Dismiss fires on every close: a user cancel, and also a programmatic dismiss(). The task says the dialog is dismissed when the request starts, so that routine dismissal probably cancels every request tagged with the activity, the one we want included. I still need to check where dismiss() is called to confirm the timing.

The fix is to move the cleanup to setOnCancelListener. With a standard Dialog, cancel fires only on cancel(), which covers the back key and an outside touch on a cancelable dialog, and not on dismiss(). I'm assuming SweetAlertDialog keeps that behaviour. I'll update the comment to say the dismissal at request start no longer cancels anything. The log text still says "onDismiss", which is harmless. A test should show that a programmatic dismiss leaves the tagged request running, and that pressing back while the dialog shows cancels it.